The PriveRa view model has to keep loading its list once when it is created, as before. The database's DAO access is being reorganised across the app, and the view model's current way of fetching that list through `welverexDao().getAll()` no longer fits.

Today the `PriveRaViewModel` constructor calls `PriveRaDatabase.getInstance(application).welverexDao().getAll()` once and stores the result in `verses`, which it never refreshes. Elsewhere the DAO layer is being reshaped. `VerseDao` becomes `AlphabetItemBinding`, holders expose `getDao()`, and hadith access moves to `getInstance` and `getHadithNoteDao`. The dua screens now run their queries through `DBUtil.performBlocking` with a query runner. The `welverexDao()` accessor probably does not survive this, so the constructor needs another way to get the same rows.

I want the list to be the category DAO's getAll: every Category row as TranslatedNames. I will run it the way the other callers do, with `DBUtil.performBlocking(database, true, false, new CursorReader(0))`: read-only and outside a transaction. I will not add a new accessor on the database. The result comes back untyped, so I cast it to the raw `List`. The field is still assigned once in the constructor and still never refreshed. The query also still blocks the thread that builds the view model, as the old synchronous call did. A test should check that a new view model's list holds every Category row, and an empty list when the table is empty.